The WeChat pay result handler checks the response code against bare numbers (0, -1, -2). A reader cannot tell which outcome each number means without looking up the SDK. The checks should read as the SDK's named result codes, and every outcome should behave exactly as it does now.

In onResp, once the response is a pay response, the code compares errCode to the literals 0, -1 and -2. On 0 it shows the "支付成功" toast. On -1 and -2 it sets failure or cancel texts on title and content and puts the drawable on title. Any other code leaves the texts untouched. The numbers are magic values. The comment above explains them, but the conditions themselves don't say what they mean.

The WeChat SDK's BaseResp.ErrCode already defines ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll compare against those and not add local constants. That keeps the meaning tied to the SDK's own definitions. I'm assuming these constants equal 0, -1 and -2, and I should confirm that in the SDK before relying on it, since behaviour must stay the same. The fallthrough for other codes is untouched. A test should feed responses with each of the three codes plus one other code, and check the toast or the texts against the current results.